The activity-management class in com.jess.arms.integration is called `d`, and one of its methods is `a`. Login screens and the user test depend on them, but the names say nothing about their role. Callers should use the descriptive names `AppManager` and `killAll` so the code is readable, with no change in behaviour.

Today LoginActivity and NewLoginActivity import com.jess.arms.integration.d, inject a field of type `d` named appManager, and call `appManager.a(...)` with their own class in onResume. The user test, after `main.recreate()` and `idle()`, gets the current activity through the static `d.getTopActivity()` and casts it to Main1Activity. The only hint of what `d` does is the field name appManager, and `a` is unclear without reading its body. I want a pure rename: `d` becomes `AppManager` and `a` becomes `killAll`, with the same arguments. I could add a descriptively named subclass or wrapper and leave `d` alone, but then the injected type would no longer match the field type, and two names would exist for one thing.

The rename has to reach every reference at once. That covers the import and injected field in both login activities, their onResume calls, the test's static lookup, and the class itself. Other modules and the Dagger bindings still need a look for leftover uses of `d` or `a`. The existing test should keep passing with only its `d` references renamed. After recreation, the top activity has to resolve to Main1Activity, and the joinQqGroupDialog text has to match.